MarketMoverFragment no longer compiles. It reaches the analytics uploader through `HxCbasUploader.instance`, and that accessor has gone from the uploader's API. The screen-show event in onResume and the back-button click event both need to keep being reported.

The fragment currently calls `HxCbasUploader.instance.show(...)` when it resumes. The back-button listener in setupToolbar hides the progress indicator through StockNavigator and then calls `HxCbasUploader.instance.click(...)`. Other call sites in the same module are moving from `.instance` to `HxCbasUploader.getInstance()`, so the uploader is probably now reached through a `getInstance()` accessor rather than a Kotlin `instance` property. That would leave these two references unresolved.

My fix is to swap in `getInstance()` at both call sites. The event names stay as they are: "mob_liveSignal_liveSignalDetail_show" and "mob_liveSignal_liveSignalDetail_backBtn". The call order in the back handler also stays the same. I am not adding a local wrapper or an extension property, because the neighbouring files call `getInstance()` directly and matching them keeps the module consistent. A test should confirm that onResume fires the show event and that tapping back fires the click event with those exact names. Any other `.instance` uses in this fragment still need a look.